Two gaps in the networking helper need fixing. Query values are not made safe when a request URL is built, so a value with a space, "&", "=" or Chinese text breaks the query or changes its meaning. Also, if a server accepts the connection but never answers, a GET request waits with no limit and the calling screen hangs. Values should be percent-encoded as UTF-8. A silent server should end in the usual "网络连接出错!" error within a bounded time, so users get feedback instead of a hung screen.

NetUtil.generateUrl joins names and values from generateParams after a "?" with "&" and "=". The current tests only use plain values like "2" and "score", so they never catch that a value is put in as it is. A search term such as "a &=好" would split into extra parameters. I want each value encoded so that this term becomes "a%20%26%3D%E5%A5%BD". If I use the standard form encoder, I probably have to turn its "+" for a space into "%20", because the expected string uses %20. The encoding has to be UTF-8 so the Chinese character becomes its three percent-encoded bytes. The existing cases must keep passing: null or empty arrays still return the bare URL, and simple values are unchanged.

On the GET side, getGetRequestContent probably sets no read timeout, or only a connect timeout. A server whose socket is open but never answers completes the TCP handshake, so no connect timeout fires, and the read then blocks for as long as the connection stays open. I'll set a read timeout and send the timeout through the same path as other I/O failures. The result is then the existing "网络连接出错!" answer with a null code, matching what an unreachable port already gives. I should check that the POST path gets the same limit.

For the test, I open a ServerSocket on port 0, never call accept, and point a GET at it. The call runs in a FutureTask on its own thread, and the test waits on it with call.get(20, TimeUnit.SECONDS). If the code hangs, the test fails instead of stalling the build. So the read timeout I choose must be well under twenty seconds. The URL test checks the exact encoded string.